The StockChart keeps a reference to a CustomLinearLayout under the name "loadingLayout", and the constructor parameter is called "layoutLoading". That layout is not only used for loading. The chart tells it whether there is data to show, and the touch listener forwards chart touch events to it. The name suggests a spinner container and misleads anyone reading the code. The field and parameter should be renamed to reflect that this is the layout hosting the chart, with no change in behavior.

Right now StockChart stores the CustomLinearLayout passed into its three-argument constructor as the package-visible field loadingLayout. It uses that field in two places. The data-handling path calls setHasData(true) when data is non-null, and hideChart calls setHasData(false). Both calls are guarded by a null check because the other constructor never sets the field. ChartTouchListener reaches into the same field directly, as chart.loadingLayout, to forward touch events, including ACTION_UP and the pointer-up case. None of that is about loading, so I want the name to match the role: the layout that contains the chart. I'm choosing chartLayout and also renaming the constructor parameter to the same name, assigning it with this.chartLayout.

This is a pure rename. I'm keeping the field package-private, not adding a getter, because the listener already depends on direct field access and changing visibility would widen the change. The null guards stay exactly as they are, since the other constructor still leaves the field null. Every reference in ChartTouchListener has to move to chartLayout, including the comment about forwarding the event. I also need to check the rest of the project for other uses of loadingLayout. Tests only need to confirm that behavior is unchanged: setHasData is still called with true or false on the right paths, and touches still reach the layout.